The red envelope share screen still depends on the old helper locations: `me.zennerel.core.base.BaseActivity` and the free function `setEnabledCompat` from `me.zennerel.common.util`. The other IM and user screens are being moved to the shared utility and base-activity packages. This screen should use them too, so it keeps compiling once the old helpers are gone. Its Complete-button behaviour must stay exactly as it is.

Today `RedEnvelopShareActivity` extends `BaseActivity` from `me.zennerel.core.base`. It toggles `tv_complete` by calling the free function `setEnabledCompat(view, enabled)` from `me.zennerel.common.util`. The other screens, such as the chat red envelope and chat room create screens, are moving to take `BaseActivity` from `me.zennerel.common.base`. They are also moving to call the `setEnableCompat` extension from `app.util` on the view. I'll move the imports to match and change the call to `tv_complete.setEnableCompat(...)`.

The condition stays exactly `1 <= totalCount && 10 >= totalCount`, so zero and anything above ten still disable the button. The label logic keyed on `totalCount == 0` stays as it is. I'll also import `app.util.makeFragmentName`, since the relationship list screen will pick it up too. It probably matters wherever this activity looks up its fragments by tag. The switch to `me.zennerel.common.base.BaseActivity` may bring in behaviour differences, so I still need to check the rest of the class for members it relies on.

A test should pin down the enabled state at 0, 1, 10 and 11 selections. It should also check that the label reads "完成" at zero and, for example, "完成(5)" for three friends plus two rooms.